Timing values and limits in the app are written as bare numbers scattered across screens and presenters. Examples are the remote-video load timeout and polling interval in the viewer presenter, click-debounce windows, stream delays, the device cap and the serial-ID rules. They are hard to find, easy to let drift out of sync, and hard to tune. The wanted outcome is for each to be defined once in a shared place while app behavior stays exactly the same.

In ViewerPresenter the remote-video load checker decides what to do from a hard-coded 15000 ms timeout and a 500 ms repost interval. On the first attempt it reposts itself every 500 ms until the video is prepared or loadTime passes 15000, and past that point it calls retryVideoDeviceRemote. On the retry path it again reposts at 500 ms, and once 15000 is exceeded it gives up with onVideoFinished(currentImagePosition) and hides the loading indicator. The same 15000 appears three times and 500L twice. If someone tunes one occurrence and not the others, the checker would stop polling at one threshold and retry at another. Other screens have the same problem with their literals: 100 ms stop delay, 400 ms click guard, 4000 ms share re-enable, the device limit of 5, and the serial pattern and length 12.

I'll point every occurrence at named values on the existing Constants object, importing Constants here next to the DownloadMode import already present. I'm doing this rather than adding file-private vals because the other screens need shared names too. The comparisons stay strictly greater-than, and the interval constant must keep a Long type so postDelayed still compiles. The constant values have to equal the literals exactly. A test should confirm that the retry fires after 15000 ms and not before, that polling runs at 500 ms, and that the retry path finishes the video after the timeout.